A desktop widget that starts as a placeholder, such as a default-layout row that names a provider but has no widget id yet, gets bound to a real widget as soon as the launcher is allowed to bind. After a restart, though, the launcher does not seem to remember that widget. It appears to bind a fresh one on every start, so any state the widget holds is lost and widget ids keep piling up. Once a placeholder has been bound, its saved row should refer to that widget, and every later start should show that same widget.

In WidgetBindHelper, once a placeholder is turned into a real widget, the code calls mLauncher.bindRealWidget(info, providerInfo) and then saves the item with LauncherModel.addOrMoveItemInDatabase, passing the same container, screenId, cellX and cellY. The comment there says this leaves the database row pointing at the new widget id. That is the intent, and the symptom says it does not happen. My guess is that the add-or-move path writes only the position fields and does not write the whole item. If so, APPWIDGET_ID in the row stays at LauncherAppWidgetInfo.NO_ID, the next load sees a placeholder again and binds a new widget. I still need to check what addOrMoveItemInDatabase actually writes.

The simplest fix is to save the item with LauncherModel.updateItemInDatabase(mLauncher, info). That should write every field of info, including the widget id that bindRealWidget just set. Nothing is moving, so the move helper is the wrong call here anyway. I could instead make the move path also write the widget id, but that helper probably has other callers that only want a position change, so I would rather not widen it. Deleting the row and inserting a new one would change the row's id and risk losing its place, so I am not doing that either. I do need to confirm that updateItemInDatabase picks up the new id and provider from info after bindRealWidget, and does not leave stale placeholder fields behind. The sub item type is one to look at in particular, since if it still marks the row as an install placeholder, the loader might treat it as one again.

Edge cases: the binding only happens when the launcher is allowed to bind widgets. If it is not allowed, the placeholder stays a placeholder, and this path is probably never reached. The row's position must not change. The second start has to reuse the stored id rather than take the placeholder path.

The test will install a fake clock provider and allow binding. It will insert a desktop row with ITEM_TYPE_APPWIDGET, SUB_ITEM_TYPE_APP_WIDGET_INSTALL, NO_ID and the provider name at cell 0,2 with span 2x1, then restart the launcher twice. After each start it will check three things: the view at that cell is an AppWidgetHostView, the row's APPWIDGET_ID matches that view's id, and the id from the second start equals the one from the first.